Across the view holders, activities and fragments, every findViewById result is explicitly cast to its widget type. With current SDK and support libraries those casts are redundant, add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In UpcomingFixtureViewHolder's constructor, the five fields image, title, date, audioTag and videoTag are each assigned from itemView.findViewById with a cast in front, to AppCompatImageView or AppCompatTextView. Newer platform and support versions declare findViewById as generic, so the return type is inferred from the field being assigned and the cast does nothing. I am dropping the casts and leaving the IDs and the fields untouched. At runtime the inferred type still ends up as a checked cast, so a wrong widget type in the layout fails the same way it does now. This probably depends on compileSdk being 26 or higher, and I still need to check that in the build configuration.

The same cleanup goes into the other view holders (LiveFixtureViewHolder, SearchHeaderViewHolder, LoginBoxViewHolder), GC2_AccountActivity and several fragments so the code reads the same everywhere. In local declarations such as the tab layout and view pager in GC2_TVFragment, the declared type still provides the inference. A cast is only needed where the result is used inline with no target type, and none of these lookups work that way. No new test is needed. A normal build plus an existing run of each screen will check that nothing changed.